Several helpers in the music and physics code have names that do not match what they do. The call that starts a background MIDI track is named as if it played a sound effect. The stop call has an unexplained "2" suffix. The animation factory is named as if it built a physics body. Rename them so the gameplay screen, menus and MIDlet read honestly, with no change in behaviour.

In this gameplay screen, Physics.playSound is used to start the board's theme music and to resume music after the in-game menu. It returns early when the id is null or music is off, then calls MidiPlayer.play and sets the volume from the difficulty settings. So it plays music, not a sound effect, and I'm renaming it playMusic with its parameter renamed musicId. MidiPlayer.stop2 runs on dispose, on pausing into the menu, and when music is toggled off. There is probably no other stop to tell it apart from, so the suffix only confuses readers, and I'm renaming it to stop. Wrapping the old names in new aliases would leave two names for one action, so I'd rather rename every call site.

Every caller has to move together, or the build breaks. That means this screen, MainMenu, HighScoreNameScreen, LevelLoadingState, the toggle, pause and destroyApp paths in BreakQuestMIDlet, and PlayRulesTest. In the same pass, createBodyDef becomes createAnimation, since it returns a SimpleAnimation. Inside the polygon sweep code, edgeProducts and gridIndex become edgeLengths and diagonal, because that is how they are used. The polygon class that declares those fields has to be renamed to match, and I still need to check it. The existing test should still show that playing and then stopping music with musicOn turned off leaves the volume field at 40.